Observers of LiveData across our fragments use a lambda-wrapping observer type that is imported from several different packages. This makes the same concept hard to find and keep in sync. All these call sites, including the location map screen's provider-state observer, should use one shared observer type.

In the location map fragment, the observer on `viewModel.providerState` is a `LambdaObserver` imported from `app.lifecycle`. When the provider is disabled, it starts an activity. Other fragments import a `LambdaObserver` from `app.util2`, `observer`, `event`, `p`, `adapters` or `app.observer`. `SelectAddressFragment` already uses `FunctionObserver` from `app.tickets.checkout` next to one of them. The same wrapper exists under many names and packages, so behaviour can drift between copies. I want to move every site onto `app.tickets.checkout.FunctionObserver` rather than pick one of the `LambdaObserver` packages, because that class is already in use.

Here I only swap the import and the constructor name. The trailing-lambda call shape stays the same, so `FunctionObserver` probably needs a single-argument constructor that takes a lambda. That needs checking, since `SelectAddressFragment` also calls it with two arguments. The base fragments, which seem to rely on a same-package `LambdaObserver`, need an explicit import. A test should confirm that a `false` provider state still launches the settings intent and that `true` does nothing.